In the school-selection screen, the method that inserts letter header rows and the text-change search filter use local variables with generic names such as `arrayMap`, `str` and `arrayList`. These names say nothing about what the variables hold: the first position of each initial letter, that letter itself, a header's letter list, or the schools that match a query. Please rename these locals so each says what it holds. The aim is to make the code easier to read and review. Behaviour must stay exactly the same: same headers, same filtering, same sort order, same visibility changes.

In `insertLetterHeaders`, an `ArrayMap<String, Integer>` called `arrayMap` records the index of the first school for each leading name letter, read through a local `str`. A second loop goes over that map and builds a header `PublicSchoolInfo` for each letter. Each header gets a single-element `arrayList` as its name letters and is inserted at the stored position. The comments already admit that later positions go stale and that a final sort places the headers. In the query handler, `arrayList` gathers the schools whose name contains the query, or whose first name letter starts with the upper-cased query. It is then sorted with `PublicSchoolNameComparator` and passed to `adapter.setSchools`.

The problem is only with naming. The generic names make the reader trace each variable back to its type or its loop to learn what it is for. I'll use `firstPositions` for the map, `firstLetter` for the key, `letters` for the header's letter list and `matches` for the search results. Each name states its role. This fits the comments that already talk about "each letter's first school" and about matching.

I'm keeping this to a pure rename rather than also fixing the stale-position insertion or pulling the filter out into a helper. The comments show the sort is what corrects header placement, and that logic should change, if at all, on its own with its own checks. Mixing a behaviour change into a rename would make review harder. For the same reason I'm leaving `setVisibility(0)` and the numeric resource id alone, even though they read oddly. So are `publicSchoolInfo`, `letter` and `position`, which already read clearly.

These are all method-local variables, so no other code depends on their names. I still need to check every use inside each method so that none is missed: the `containsKey`/`put` pair, the `entrySet` loop, the `clear`, `add`, `size`, sort and `setSchools` calls. `matches.clear()` on a list that is freshly created stays a harmless no-op. I should also make sure the new names don't shadow any field. `letters` and `matches` are the ones worth checking against the class members.

Testing should pin down that nothing observable changes. For a sorted list whose schools start with a few different letters, there should be one header per distinct first letter, with that letter as both name and sole name letter. Typing a letter should show that letter's header and schools, sorted. A substring query should match case-sensitively on the name. A query with no matches should still leave `matches` empty and go to the branch that handles no results. Compiling cleanly and getting the same results from those cases is enough to confirm it.